In the download service's soft-analysis method, the local holding the snapshot's app item is called `soft`. That name says little and sits awkwardly beside `SoftFeature`, `DownSoftInfo` and `SoftItemSnapshot`. It should get a clearer name that matches the naming tidy-up in related classes, with no change in behaviour.

`analyseSoft` reads `item.app` into a local and returns `info` unchanged when it is null. Otherwise it fills a `FeatureKey` from that item: package name, app name, version and cert MD5, each falling back to an empty string when null, plus the version code and the size cast to int. The name `soft` is vague in a method that also handles a `SoftFeature` and a `DownSoftInfo`. I'm renaming the local to `sitem` so it reads as the soft item pulled from the snapshot.

I considered dropping the local and reading `item.app` at each use. I'm keeping a single local because the null guard and the six accessor calls all read better through one reference. This is purely a rename, so every use in the method must switch over. I still need to check the rest of `analyseSoft` for any later reference to the old name. A test should confirm that a null `app` still returns `info` untouched. It should also confirm that the `FeatureKey` fields, including the empty-string fallbacks and the int size, come out the same as before.